Several methods in the text-message applet have names that say nothing about what they do. There is a cryptic status-line helper, two wipe frame builders told apart only by a trailing "2", and a per-pixel lighting routine called "viewing". The URL helper's parameter name is also unclear. Anyone reading the scroll loop or the tests has to open each method to learn which is the wipe-in and which is the wipe-out. The methods should be renamed to describe their roles, with comments and tests kept in step and no change in behaviour.

At present the applet draws its loading and initializing status lines through LIdMsg. That name is unclear: it may be meant as "load message", but it reads as noise. The two frame builders are ViewTxt and ViewTxt2. Reading their bodies, ViewTxt copies background pixels into the columns left of currenttextcounter and keeps text from there onward, so it is the wipe-out. ViewTxt2 does the mirror image, text on the left and background from the edge on, so it is the wipe-in. Both call viewing on every text pixel of the edge column, and viewing adds lightcolor scaled by the sinuscurve over a lightsizex by lightsizey box. That is the bump the comments describe. gotoURL takes an int named numberi and uses it to index urls and targets.

Nothing here is broken. The need is readability. In the run loop the wipe-in branch calls ViewTxt2 and the wipe-out branch calls ViewTxt, and nothing in the names tells you which is which. So I'll rename them to ViewTxtIn and ViewTxtOut, which sit naturally next to each other. I'll rename viewing to drawBump, to match the "Calculating the bump" wording already in the comments. LIdMsg becomes showLoadMsg, because it is only used for the loading and initializing messages. numberi becomes item. I'm keeping the ViewTxt prefix rather than inventing a new scheme, so the pair is still easy to find.

The code suggests another route. ViewTxt and ViewTxt2 are near mirrors and could be folded into one method with a direction flag. I'm not doing that. It would change the structure of two loops that already produce the exact frames the tests check, and it would put a boolean at every call site that reads no better than the "2" it replaces. A pure rename keeps the pixel logic untouched, so no frame can change. I also considered keeping the old names as thin deprecated wrappers. These are public methods on an Applet, so in principle something outside Java could call them, for example a script on the hosting page. I still need to check that nothing in the project's HTML or other files refers to LIdMsg, ViewTxt, ViewTxt2 or viewing. If nothing does, aliases would only add clutter.

The rename has to reach every reference. That means the two showLoadMsg calls in init, the ViewTxtIn and ViewTxtOut calls inside the scroll loop, and the two drawBump calls in the frame builders. The Javadoc on the wipe-in method says it is "the mirror of ViewTxt", so that text must become ViewTxtOut or it will point at a method that no longer exists. The parameter rename in gotoURL is local to the method. Still, all three uses of the index have to change together: the urls lookup, the targets null-and-length check, and the targets argument to showDocument.

The test class calls these methods directly. The frame test sets currenttextcounter to a text edge, calls the wipe-in builder and checks the frame, then calls the wipe-out builder and checks again. The status-line test calls the load-message helper after init and measures the centred text. Both must switch to the new names, or the test class will no longer compile.

The tests should pin down that behaviour is identical after the rename. After ViewTxtIn, text shows left of the edge and background from it. After ViewTxtOut, the reverse holds, with the bump applied on the edge column in both. The status line still comes out centred on white. The existing checks already cover these properties, so passing them under the new names is the right evidence. I don't need to add new assertions for a change that is meant to alter nothing.